In PagesLaunchpadComponent, pressing the "more" button or a primary button is supposed to record the pressed state. The guard checks the wrong field on the context, so updates may be skipped or not match other components. The press state should update whenever the component has a state container.

Right now updateMoreButtonState and updatePrimaryButtonState check c.state before calling c.updateState with a StateUpdate. Type 1 carries the more-button flag, and type 0 carries the primary flag plus the pressed index. The guard probably refers to a field that ComponentContext no longer fills in the same way, or that has been renamed. The updates really depend on the context having a state container, so the check should test c.stateContainer. I'm keeping the null guard rather than dropping it, because a context without a container, for example outside a mounted tree, should quietly do nothing.

Other generated components, and ComponentContext itself, probably need the same field rename. I still need to go through them so everything compiles and behaves the same way. A test should dispatch both updates on a context that has a state container and assert the flags and index change. It should also confirm that a context with no container does not throw.